EventBusSubscription, and several other coroutine helper classes, refer to the Kotlin runtime and coroutines library through short, unclear package and member names such as la.Unit, pa.Continuation, ResultKt.b and Dispatchers.a. These names don't match the real Kotlin standard library or kotlinx.coroutines APIs, so the classes are hard to read and don't line up with the libraries the project builds against. I want these classes to use the standard names, such as kotlin.Unit.INSTANCE, ResultKt.throwOnFailure and Dispatchers.getDefault(), while keeping exactly the same lifecycle behaviour.

EventBusSubscription is a LifecycleOwner backed by a LifecycleRegistry. Its constructor creates a SubscribeCoroutine and hands it to bc.c.e together with MainDispatcherLoader.a. When that block runs, it moves the registry to STARTED. unsubscribe does the same with an UnsubscribeCoroutine, which moves the registry to DESTROYED. Both inner classes are SuspendLambda-style Function2 implementations. Their invoke method calls create and then invokeSuspend with Unit.a. Their invokeSuspend checks the incoming result with ResultKt.b, sets the state, and returns Unit.a. Both the constructor and unsubscribe also assign a local context of type ae.c from Dispatchers.a.

The problem is naming only. la, pa, qa, ra, td, za and ae are not real Kotlin or kotlinx.coroutines packages. Members like Unit.a and ResultKt.b hide what they mean. A reader can't tell that ResultKt.b is the "rethrow if this Result is a failure" check, or that Dispatchers.a is a dispatcher at all. Each symbol maps to its standard counterpart:
- la maps to kotlin.
- pa maps to kotlin.coroutines.
- qa maps to kotlin.coroutines.intrinsics.
- ra maps to kotlin.coroutines.jvm.internal.
- za maps to kotlin.jvm.functions.
- td maps to kotlinx.coroutines.
- Unit.a becomes Unit.INSTANCE, and ResultKt.b becomes ResultKt.throwOnFailure.

For the context local, I'm typing it as CoroutineDispatcher and reading it from Dispatchers.getDefault(). That is my best reading of Dispatchers.a and ae.c, and it should get a second look.

I'm keeping the explicit SuspendLambda subclasses rather than folding them into Kotlin lambdas or a lifecycleScope launch. The goal is readable names with identical behaviour, and restructuring would change how and when the state transitions run. I'm deliberately leaving bc.c.e and MainDispatcherLoader.a alone. Their standard equivalents aren't clear enough for me to rename them confidently, and guessing wrong could change which dispatcher drives the transitions.

A few details need care. throwOnFailure has to keep the same semantics as the old check: a failed result is rethrown and never reaches setCurrentState. The COROUTINE_SUSPENDED local stays, since neither body suspends. The context local is still not passed to bc.c.e after this rename. Whether it should be is a separate question that needs its own look, not something to settle inside a rename.

The same mapping has to be applied consistently in the sibling classes: FocusRequestEffect, ForceUpdateForCountryAction, ValidateSubscriptionsAction and MaxSpeedDatabaseLoader. Some of them already mix styles. For example, ForceUpdateForCountryAction uses Unit.INSTANCE alongside la.ResultKt.throwIfFailure, so all of them should end up on throwOnFailure. The remaining files with these short names probably need the same treatment.

Tests should pin down the observable lifecycle behaviour:
- After constructing the subscription and letting the dispatched block run, the state is STARTED, and observers see ON_CREATE then ON_START.
- After unsubscribe runs, the state is DESTROYED.
- Calling invokeSuspend directly with a failure result throws instead of changing state.
- A successful call returns Unit.INSTANCE.